The bookmark screen's view binding looks up its child views through a helper, b_2.a, imported from a package called m2. What that helper is meant to do is unclear from its name. Other binding classes in the app, such as the history, tab and file-detail screens, use their own lookup helpers too. The lookups should all go through the standard AndroidX view-binding utility. That makes each one readable at a glance and keeps it consistent with the rest of the bindings. It also leaves fewer in-house helpers to maintain. Binding behaviour must not change: a missing required view still fails the bind.

Right now ActivityBookmarkV2Binding's bind method walks a labelled missingId block. Before each lookup it sets id, finds the view by calling b_2.a(id, rootView), casts the result, and breaks out if it is null. That way the id of the first missing view is kept for the failure path. There are eight lookups: fr_ads, iv_back, iv_clear_all, iv_empty, ll_empty, rv_bookmark, tv_empty and tv_empty_2. Nothing about b_2 explains what it does. The ActivityHistoryV2Binding class has the same layout and the same b_2.a calls. Tab and file-detail use binding.ViewFinder.findChildViewById instead, and there the ViewBinding interface itself also comes from a local binding package.

I'm pointing every lookup at androidx.viewbinding.ViewBindings.findChildViewById. I'm not keeping b_2 or ViewFinder as a thin wrapper, because the AndroidX call is what generated bindings use anyway, so there's no reason to keep a private copy. The argument order is the catch. The old helpers take (id, rootView), while ViewBindings takes (rootView, id). Every call site must swap them, or it won't compile, since the types differ. The rest of bind stays as it is: the labelled block, the per-view null checks, the casts, and setting id before each lookup. The break-out path therefore still reports the same id. ViewBindings.findChildViewById should, like the old helper presumably did, return null rather than throw when a view is missing. That is worth confirming.

This file only needs the import swapped and the eight calls changed. Alongside it, the history, tab and file-detail bindings get the same treatment, with tab and file-detail also replacing binding.ViewBinding with the AndroidX interface. I still need to check whether m2.b_2 and binding.ViewFinder are used anywhere else before deleting them. A test should inflate activity_bookmark_v2 and check that every field is bound. It should also remove one required view and check that bind fails naming that view's id.